The test helper in Ui can only wait for text inside an activity's window. The help-aid tests need to wait until a confirmation dialog shows its message before they click its button. That dialog is not part of the activity's view tree, so there is currently no way to wait on it. We need a way to wait for text under any view.

Right now waitText(Activity, String) takes the decor view of the activity's window. It idles with TestServer.idleUntil until text(root, text) finds a match, then returns that TextView. The root is always an activity window, so it never sees a dialog's own window. The new HelpAidTest submits the form and then has to wait for the confirmation text in the ShadowDialog window before calling Ui.dialogClick.

I'll add an overload, waitText(View root, String text), that holds the idle-and-find logic. The Activity version then just passes its decor view to it. That keeps one copy of the loop. The only change to existing callers is that the Activity version is now one line. The alternative is a dialog-specific helper, but that would tie the helper to ShadowDialog. A plain View root also works for any window or subtree. If text never shows up, this still depends on idleUntil's own limit to end the wait. The test should check that the dialog's message is found before the confirm click, and that the submitted body carries the areaCode and content.